Click and selection callbacks across the fragments are debounced through a patchwork of helpers. There are `debounceWith` from two different packages, `debouncedListener`, `debounceItemAction`, `debounceWithArg` and `throttledItemClick`. The shared list-item models such as `ConnectionErrorModel` and `DividerModel` are imported from several different packages too. This makes the code hard to follow and easy to get wrong. The goal is one debounce helper for callbacks that take a value, used the same way everywhere, and these common list models imported from a single shared home. The challenge screen should behave exactly as it does now.

In the challenge fragment, `onPrayerClick`, `onPrayerSelected` and `onJoinChallenge` are built with `debounceWith` from the `timing` package. The file already imports `debounceAction` from `app.hallow.android.utilities` for its no-argument callbacks. Other fragments reach for their own variants of the same idea, and a few take the fragment as an explicit argument (`debounceItemAction(this)`, `throttledItemClick(this)`). The divider and connection-error models likewise come from `listitems` here and from other packages elsewhere. The cause is simply drift: the same helper has been reimplemented in several places.

I'll settle on `debounceValue` from `app.hallow.android.utilities` as the value-taking counterpart of `debounceAction`, so both forms live side by side. I'll take `ConnectionErrorModel` and `DividerModel` from the shared `zenvivia` package. I'm choosing the utilities package over keeping `timing.debounceWith` because `debounceAction` already lives there. One import then covers both shapes, though callers here still import `timing.DebounceUtils` from the timing module.

Swapping the call means the labeled return inside `onPrayerSelected` must change from `return@debounceWith` to `return@debounceValue`, or it won't compile. The lambda bodies themselves stay the same. The same swap goes through the routine edit, referrer, parish search and community member list fragments. Where the old helper received `this`, I need to check that the new form still ties to the fragment the way it did before, probably through being a fragment extension. I'll also keep the now-duplicate `debounceValue` import in the routine edit fragment. A test should pin down the core behaviour: a rapid double tap on a prayer opens its options once, and a null challenge makes selection a no-op.